The generated view-binder classes, such as TukuShouquanActivity_ViewBinder, implement an interface with unclear names, g_2 with a method a taking a b_2. They should use ButterKnife's own ViewBinder and Finder types and its bind method. Today the code is hard to read and may not match what ButterKnife expects.

Right now TukuShouquanActivity_ViewBinder implements g_2<TukuShouquanActivity>. Its single method a(b_2 finder, target, source) just returns a new TukuShouquanActivityBinding built from target, finder and source. The class already imports butterknife.Unbinder, so g_2 and b_2 probably play the roles of ButterKnife's internal ViewBinder and Finder. The names hide that. Anyone reading the code or calling through the library has to guess the mapping. I'll switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and rename the method to bind. The body and the Unbinder return type stay the same.

This is not a one-off. The same pattern appears in many sibling binders, including GroupQrcodeActivity, SiActivity, MindView and the ProductAdapter ViewHolder. They all need the same edit in the same pass so nothing still refers to g_2 or b_2. I still need to check that the binding classes such as TukuShouquanActivityBinding accept a Finder in their constructors; otherwise this won't compile. A test should confirm that bind returns a non-null Unbinder for a target.